The JSON field readers in UrlFetcher are named `n` and `m`, so call sites across the parsers don't say what they return. Readers can't tell string reads from integer reads without opening the helper. The helpers need descriptive names everywhere they are used, with behaviour unchanged.

In MultiCallbackListener, the series branch takes the last episode of the last season. It reads "id" and "container_extension" through `UrlFetcher.n`, then builds the series URL and stores it in `MovieActivity.mediaUrl` before playback. The same opaque helpers appear in MovieListParser, ChannelListHandler, EpisodesParser and ArchiveListingHandler. There `n` yields strings and `m` yields ints. I'm renaming them to `getString` and `getInt` rather than adding aliases next to the old names. Two names for one helper would leave the codebase inconsistent. The rename is purely mechanical, so the values, fallbacks and exception behaviour of each read should stay as they are.

Every caller of `n` and `m` has to move in the same step, or the build breaks. I still need to search the project for any other callers. A test should pin down that the series branch still produces the same `seriesUrl` from a sample episodes payload. It should also check that the parsers yield the same Movie, Channel and Episode objects as before.